PopupMenuHelper is hard to read because it relies on magic numbers and throwaway names. The default gravity is the raw value 8388611 with a comment explaining that it means START. The right-edge check uses bare 7 and 5, and the window service is requested with a literal string. Locals carry names like p, wm, newPopup and onDismissListener, and there is a redundant reassignment of the popup. I want the class to read clearly with named framework constants and descriptive local names. Popup creation, dismissal and offset behaviour must stay exactly the same.

Right now `gravity` starts as 8388611, and a doc comment says that number is Gravity.START. `createPopup` asks `getSystemService("window")` for the WindowManager and reads the real display size into a Point named `p`. It compares the smaller side against `abc_cascading_menus_min_smallest_width`. If the smaller side is at or above that threshold it builds a StandardMenuPopup; below it, a CascadingMenuPopup. The result goes into `newPopup`, which is then copied into `popup` just before configuration. `dismiss` clears `menuPopup` and calls the dismiss listener through a local named `onDismissListener`. The offset path subtracts the anchor width when `(getAbsoluteGravity(...) & 7) == 5`.

Nothing here is functionally wrong; the problem is readability. A reader has to trust a comment to learn what 8388611 is. They also have to remember that 7 is the horizontal gravity mask and 5 is RIGHT. The fix is to use the platform's own names: Gravity.START for the default, Context.WINDOW_SERVICE for the service key, and Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT for the right-edge test. These constants have the same values as the literals, so behaviour does not change. With START named directly, the doc comment has nothing left to explain and can go.

For the locals, I'll rename `wm` to `windowManager` and `p` to `displaySize`. I'll declare the popup variable once as `popup`, assign it in both branches, and drop the `MenuPopup popup = newPopup;` alias, which adds nothing. In `dismiss`, `listener` is enough. It shadows nothing, and the null check stays as it is so a missing listener is still fine. The comments about the smallest-width comparison, settings being copied only at creation, and dropping the popup so the next show rebuilds still describe the code accurately, so I'll keep them.

The other renames running alongside this one, in LinearGradientPainter and PathGroup, are the same kind of cleanup. I won't touch anything else in this class. The StandardMenuPopup and CascadingMenuPopup constructor arguments stay as they are. The `Gravity` import is probably already there, since `Gravity.getAbsoluteGravity` is used, but I should confirm it.

Because the constants equal the old literals, the main thing a test should pin down is that behaviour matches. With the default gravity, an anchor in an LTR layout resolves to left, so no width is subtracted. In RTL it resolves to right, and x shifts by the anchor width. An explicit Gravity.END should subtract the width in LTR. A display whose smaller side is at or above the threshold should get a StandardMenuPopup, and one below it a CascadingMenuPopup. `dismiss` should clear the cached popup and call the listener exactly once, and it must not throw when no listener is set.